Financial, trig and type formula functions borrow their argument-checking helpers from FormatHelper, a formatting class. These helpers detect multi-cell ranges, resolve a single value, get its expression type, read a numeric value and test whether text converts. The future-value function is one such user. This calculation logic should live with cell calculation, so formula functions no longer depend on the formatting helper to evaluate arguments. Every function's results and error behaviour must stay exactly as they are.

In FutureValueFunction, the type check walks the arguments. For each one that is not a multi-cell range, it resolves a single value and takes its expression type. If that type is text and FormatHelper.isTextOrNumber rejects it, the result type becomes _ct_error_value and the loop stops. evaluateNumber resolves the argument, reads a double with FormatHelper.getNumericValue and fills NumericArgument by secondaryOrder. Per the comment, the fifth argument counts as set only when it equals exactly 1.0. None of this is formatting work, and PresentValueFunction, PmtFunction, TrigFunction and TypeFunction2 all call the same helpers. I am pointing every call site at CellCalculator together so the helpers have one home, rather than leaving some callers on FormatHelper or forwarding through it indefinitely. PresentValueFunction, PmtFunction and TrigFunction also move from evaluateBoolean to canConvertToNumber. This file calls isTextOrNumber, so it keeps that name on CellCalculator. I still need to confirm its semantics match what this function expects. I also need to check whether FormatHelper's copies can go or must stay for other callers.

The change here is purely at call sites. Argument order, the true flag, the stack and errorDetails arguments, the break on invalid text and the secondaryOrder slot assignments all stay the same. Tests should pin down behaviour that must not move. A multi-cell range argument must not fall into the single-value check. Numeric text must be accepted, non-numeric text must yield an error type, and computed future values must match current ones. That includes the case where the due flag is 1.0 versus another value.